The results screen binding class is tied to an unclearly named interface and a lookup helper that do not match the standard AndroidX view binding contract. Other binding classes in the project are being moved onto that contract, and this one should follow. Code that expects a standard view binding cannot work with it as it stands, and readers cannot tell what the helper calls do. The bind behaviour must not change: every required child is still looked up by id, and any missing id still fails the whole bind.

Today ResultsBinding implements the interface a_2 from package i1. In bind, every child lookup goes through b_2.a(rootView, id). The names do not say what they do. From how the calls are used, b_2.a is a child-by-id search under the root, returning null when nothing matches. Each lookup is followed by a null check that breaks out of the labelled missingId block, and id is set just before every lookup so the failure path knows which one was absent. That covers the app bar, trend chart, collapsing toolbar, the three layout containers, the SwipeRefreshLayout, the two FragmentContainerViews, both section headers, the text views, the toolbar and its title, the header and indicators views, and the included record row root found by R.id.view_record_id.

What is needed is the standard contract: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. FeaturedClassBinding, UserCreditDetailBinding and TrainingProgramDetailsBinding get the same treatment. If this class alone kept a_2, any code that handles these bindings through the common interface would have to treat it separately. Using the AndroidX names also makes the lookup's meaning plain.

I am choosing a like-for-like swap over a rewrite. The labelled-break structure could be turned into a list of ids or a helper that throws at once, but that would change how the missing id gets reported and go beyond the aim. So I keep every id assignment, cast and null check in place and change only the interface and the lookup call. In this file I replace the i1 imports with imports of ViewBinding and ViewBindings. The other files I have seen write the fully qualified names inline instead. Both compile the same way, and imports read better in this file's long lookup lines.

There is one thing I must check. ViewBinding requires getRoot(), and in the other files the root accessor is being renamed from b() to getRoot(). I need to look at this file's root accessor. If it is still named b(), it must be renamed too, or the class will not satisfy the interface. Callers of b() on ResultsBinding across the project will then need updating, probably fragments or activities that inflate this layout. The record row's child bindings are made separately below the part I am editing. If they also use the i1 types, they need the same change.

Edge cases to watch: findChildViewById returns null when the id is absent, and the null checks keep that case feeding the same break path. The casts stay unchanged, so a view of the wrong type still fails with a ClassCastException, as before. The two fragment containers still only need to exist, and nothing here places a fragment in them. Since the root is a CoordinatorLayout, the lookup searches beneath it, and I am assuming that behaves the same as the old helper did for these direct and nested children.

A test should inflate the results layout and bind it, then check that every field is non-null and that getRoot returns the CoordinatorLayout. A second test should remove one required id, for example the trend chart or the view_record_id row, and check that bind still fails the whole bind and that the failure names that missing id.